The share entry point is named `show2()` in ShareDelegate and in its subclasses such as ShareAbModeDelegate. The name is unclear and doesn't say what it does. Rename it to plain `show()` everywhere so callers and overrides use one readable entry point, with behaviour unchanged.

ShareAbModeDelegate overrides `show2()`. The override returns early when `playerController` is null, logs the opus info in debug, binds the opus info when it is non-null, runs `isDefaultShareMode`, and then calls `super.show2()`. The comment stresses that binding happens before the superclass shows the panel, so stale panels get dropped first. The "2" suffix carries no meaning. I can't tell from this class whether a separate `show()` already exists in ShareDelegate, so I need to check for a clash before renaming.

The rename only works if it happens in ShareDelegate itself, in every other subclass that overrides `show2()`, and at every call site. Otherwise `@Override` fails to compile, or worse, a subclass silently stops overriding. I'll keep the method body and the bind-before-super ordering exactly as they are and update the comment to name `super.show()`. The behaviour should not change. A test should confirm that showing through this delegate binds the opus info before the panel appears and does nothing when `playerController` is null.